The heart classes name their constructor parameters backwards. The value labelled "girl" ends up on boy hearts and vice versa, and the comments have to explain the mismatch. In the collision and removal methods, a parameter shadows a field of the same name. Anyone editing or calling this code can easily pass the names in the wrong order or touch the wrong variable. The names should say what each value really is, with no change in behaviour.

In Heart2, the first constructor argument goes into text and the second into text1. Girl hearts are built with text1 and boy hearts are labelled with text. So the parameter called girl is really the boy's name, and a comment in addGirl admits as much. Heart has the same inversion: its first argument becomes label and its second becomes label1. kethopHeart passes text and text1 to it in that order. Swapping the parameter names in both constructors, instead of swapping the stored fields or the call order, keeps every runtime path identical. It also lets the addGirl comment state the plain truth. The shared-font comment in Heart stays as it is.

kethopHeart and removeAll also take an int called b1, which shadows the boolean field b1. That is why the case 4 branches have to write this.b1. I'm renaming the parameter to hitSlot, updating the javadoc, and letting the field assignments drop the this qualifier. Since this is rename-only, a check should confirm that boy hearts still show the first constructor argument and girl hearts the second. I still need to look at the callers of Heart2 to make sure their argument order fits the new names.